The shake job test builds YShakeAct directly with Robolectric, as if it were opened the way Fragment_Frist_Child opens it. So it never proves a user can reach shaking from the app's real home screen. Other job tests are moving to drive the real navigation path instead of building the target activity by hand. This one should do the same: sign in, land on the main screen, and open shaking from the home tab's shake card. The test should still check that a shake finds the same-city user and counts the shake.

Today the test signs in 13900003401 and keeps the returned token. It puts "sex" and "City" into shared preferences and registers an accelerometer with the shadow sensor manager. Then it calls Robolectric.buildActivity(YShakeAct.class).setup(), pumps the backend for 300, and sends one strong accelerometer event. The screen is built with no intent and no parent, so nothing checks that the home tab's shake card leads there. A broken click handler or a wrong target class would go unnoticed.

I'll follow the pattern the sibling job tests are adopting. SignedInStart.mainScreen gives me a signed-in MainActivity, and Screens.open clicks R.id.fl_cardBtn2 and returns the YShakeAct it starts. Opening the real main screen has side effects. The home tab probably asks for location before it gets going, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow first. The exact behaviour of the home tab without those permissions still needs a look, but granting them up front keeps the path from stalling on a prompt.

Because mainScreen does the sign-in itself, I no longer get a token from signIn. I read it back with Tools.getSharedPreferencesValues(app, "token") for the backend checks later in the test.

Order matters here. The sex and city preferences are written after the main screen is up, so whatever the home tab writes at startup cannot overwrite them. The sensor must be registered before the shake screen opens, because YShakeAct likely picks its listener up when it starts. The explicit pump(300) goes away, on the assumption that Screens.open already waits for the started activity to settle. That is worth confirming if the shake comes back empty.

The two other users, the Hangzhou one and the Beijing one, stay as they are. The test should still pin down that a shake matches only the same-city user and that the shake count goes up on the backend. Only how the screen is reached changes. The direct Robolectric import drops out, and Manifest, Screens and MainActivity come in. The class comment should name the home tab's shake card as the entry point.